When a student writes two notes on the same day, the teacher's class view for that date fails. It should list each student once, showing the student's latest note for that day, and it should show students with no note as not having written one. Students can legitimately save several notes a day, so this needs to work.

In queryStuNoteClass, the service collects the roster ids and asks StuNoteMapper.queryClassStuNotes for the live notes of those students on the given date. It then builds noteInfoMap with Collectors.toMap keyed by userId. The existing comment already admits that toMap throws IllegalStateException on duplicate keys, so two notes by one student on one day break the whole class view. I could pass a merge function to toMap, but it would have to pick the newer note in Java with no reliable ordering. I would rather have the mapper query return only the latest live note per student for that date. The query's SQL needs that change, and the mapper javadoc and the service comment need updating to match. The roster-duplicate case stays as it is.

The test logs in student1, saves two notes on one date, and checks that both are stored. It then switches to a teacher with the same bizId and queries the class for that date with status 0. It should get student1 with status 1 and the afternoon text, and student2 with status 0 and a null note.